The integral details screen casts the loaded score data to UserScoreResponse inside the observer before reading it. That cast duplicates what the data's type should already tell the compiler. If the type ever differs, it fails only at runtime. The observer should read the score response with its real type, with no manual cast, so mismatches surface at compile time.

In IntegralDetailsFragment, the observer on the MineViewModel score data returns early unless the status is Status.SUCCESS. It then unwraps it.data and immediately writes `data as UserScoreResponse` before touching data.data. That cast exists only because the observed resource probably carries a looser type than the real response. The cast is unchecked by the compiler and would throw ClassCastException if anything else ever flowed through. I'd rather have the LiveData exposed by MineViewModel carry UserScoreResponse as its type argument, probably a change in the view model declaration in another file. Once it does, the cast and the UserScoreResponse import become redundant here and can go. Keeping the cast would just hide the typing gap.

The rest of the observer keeps its logic. It still checks data.data.size == 0 to install the empty view, and the status guard is untouched. What needs checking elsewhere is that every place setting this LiveData posts a UserScoreResponse, and that other observers of it don't still cast. A test should confirm that an empty page shows the empty view and a non-empty page fills the adapter, with no cast involved.